The war turret aims and fires as if its muzzle stays at one height whatever the barrel's pitch. When it aims up at a player over a ledge right in front of it, that ledge blocks the shot. It will also swing to face a player high overhead at any angle. The shot should leave from where the raised barrel really points, and targets beyond the barrel's elevation should be left alone.

As I read it, the turret probably takes its firing point and its line of sight from a fixed spot on the body. A one-block ledge at (1, 64, 0), just ahead of the turret, then cuts off a target standing higher up at (10.5, 68). My plan is to derive the muzzle from the current yaw and pitch: rotate the barrel's offset so that raising the barrel lifts the muzzle over the ledge. The same point should serve both the sight check and the spawn of the projectile, because any gap between the two lets a clear sight end in a blocked shot. I also want a pitch limit. A target above it is skipped outright. I won't fire at the clamped angle, since that only burns rounds into the air.

The tests should pin both sides. With Bob behind the ledge and eight standard rounds loaded, eight ticks should take his health to 14. In the existing spare-the-target test, Bob moved to y 90 should leave the round count unchanged and no turret projectiles in the level after thirty more ticks. I still need to check that targets at level height keep hitting as before.